The publisher suffix on StickerPack pulls the app name from the Dexter library's resources (com.karumi.dexter.R.string.app_name), not from our own. That is fragile, and it may show the wrong name or break if the dependency changes. The suffix should use this app's own app_name string. While touching this area, a few unclear local names should become descriptive, in StickerPack and in Category.updateFromObject, with no change in behaviour.

When a publisher is set, StickerPack appends " (using <app name>)". The using string comes from our R, but the app name is read from com.karumi.dexter.R.string.app_name. That happens to compile because the library ships its own app_name resource. What the user sees then depends on how resources merge, and it ties our text to a third-party package. I want R.string.app_name, the one this app owns. I'm not switching to a hard-coded string or a new resource, because the project's app_name is exactly what's wanted. I should grep for other com.karumi.dexter.R references, since the same mistake probably exists elsewhere.

The rest is renaming only. In updateDataVersion, a becomes version. In the import method, fileName becomes filePrefix, because it is only the generated id that both trayFileName and the hq-tray imageFileName build on, and the old name suggested a full file name. In Category, r becomes realm, and the doc comment is updated to match. The parse-failure fallback to "1" and the null check on trayImageFile stay the same. A useful test sets a publisher and checks that the suffix holds the app's own app_name. It should also check that updateDataVersion still turns "3" into "4" and a non-numeric value into "1".